The intelligent question bank list row no longer builds against the code around it. It reaches into its layout binding through short fields named b, c, d and e, whose meaning is unclear. It reads a tag property the tag model no longer offers that way, passes a tag-limit option the flex tag view's config does not take, and reads the pager helper's current tab as if it were static. The row should compile again and behave as before: title, count and VIP marker; at most ten tags, hidden when there are none; and a tap still builds a paper for the current job, tab and page type.

Today IntelligentItemViewHolder takes titleView, countView and vipView from binding.d, binding.c and binding.e, and drives the tag strip through binding.b. Those names do not line up with the views the binding exposes now, which are title, count, vip and flexTag. So I switch every reference to those names, including the visible and gone calls on the tag strip. For each tag the row reads commonTag.netTag, while the tag model offers getTag() instead. On a tap it reads QuestionBankPagerHelper.currentTab and currSubQuestionTab directly, but the helper is reached through its INSTANCE. CivilBankViewModel and IntelligentBanksFragment are being moved to the same access at the same time, and the view model is moving to IntelligentBankApi.ServiceHolder.INSTANCE and QuestionBankCache.INSTANCE.

The one change with behaviour riding on it is the tag limit. NCNetTagFlexViewConfig no longer takes maxCount = 10. I could drop the argument and let the view show every tag, but that would quietly lift the ten-tag cap the comment describes. So I cap the list myself with tags2.take(10) and pass the result in. take copes with fewer than ten tags and with an empty list, so a short list goes through unchanged. getTag() probably still returns a nullable value, so I keep the let that only adds a non-null tag. The branch that hides the strip for a null or empty list stays as it is, so a recycled row still drops its old tags.

Other callers of the config or the helper may still use the old forms. Those still need a look, though the fragment and the civil bank view model are already being updated alongside. A test should check three things. A row with more than ten tags gets exactly its first ten. A row with no tags has the strip gone. A tap passes the tag id, the job id (falling back to 0), the tab id and the page type taken from the helper's current state to makePaperByAcknowledge.